File uploads from the rich text editor sometimes send a truncated or empty file body. This happens when the source stream reports few or no bytes as immediately available, even though more data is still coming. The upload should send the whole file, read in bounded chunks until the stream actually ends, whatever the stream reports as available.

Today the multipart upload loop sizes each read by taking the smaller of inputStream.available() and bufferSize, and it stops as soon as a read returns 0 or -1. available() is only an estimate of what can be read without blocking. Network or buffered streams can legitimately return 0 before the end, and then we do a zero-length read. That returns 0, so the loop ends early and the body is cut off. If available() is 0 at the very start, we even allocate a zero-length buffer and send nothing. The cause is relying on available() at all.

I'll drop available() and always allocate and read up to bufferSize, which stays the 1 MiB cap. A read with a nonzero length never returns 0 under the InputStream contract, so the existing `bytesRead > 0` condition effectively means "until -1". I'll update the comment so it no longer promises an available() cap. A test should feed a stream whose available() always returns 0, and also one that returns data in small pieces. It should then assert that the full file content appears between the headers and the closing boundary.